Every screen test class, DispatchListTest among them, repeats the same per-test setup: an @Before that starts a fresh StandIn session. The copies invite drift and clutter each test. Each test should still start from a clean session, arranged once for all tests instead of class by class.

Right now DispatchListTest, like InquiryOrderTest, InviteQuotationTest, EnquiryTest and ContractTest, has its own @Before newSession() that calls StandIn.newSession(). OrderTest also carries its own @Before that advances ShadowSystemClock by a growing number of hours, so the click guards (SingleClick, CheckPermission) do not remember a click from an earlier test. These are the same concern scattered around: each test needs fresh state. I want that reset in one place, probably AppTest, which all these classes extend. That saves every subclass from having to remember it. It also ensures no new test class starts with stale state because someone forgot the hook.

In DispatchListTest, that means deleting the newSession method and the org.junit.Before import, which nothing else there uses. The other test classes get the same cleanup, and toast checks move from StandIn.toast() to the inherited lastToast(). Before relying on this, I still need to confirm that the shared setup in AppTest runs before each test and resets both the session and the click guards. A test should pin that down: two consecutive tests in one class each begin logged out, with a first click that is not swallowed.